WorkflowToTheRunTest is unreliable when it runs after other tests in the same process. Sometimes the driver workflow never gets its permissions, because a permission request left pending by an earlier test's screen blocks it. Other times the app has not yet turned on the SMARTJOBS service from the back-office config when the test begins. The test should pass regardless of test order.

Today setUp connects a fresh app to the back office through Screens.connect("SCREENS-RUN") and then grants CAMERA, INTERNET, ACCESS_FINE_LOCATION and READ_PHONE_STATE through Robolectric's shadow app. Two things can still go wrong. First, the config arrives asynchronously, so the workflow may start before sjSettingsProvider reports "SMARTJOBS" as enabled. Second, Dexter keeps one request per process in a static singleton. If an earlier test's screen started a request and its DexterActivity never finished it, the workflow's own request is refused. Granting permissions on the shadow app cannot clear that pending state.

I'll poll isServiceEnabled("SMARTJOBS") up to 100 times, sleeping 100 ms between tries, then carry on whatever the result so the test fails at a later, clearer point. For Dexter I'll set its private static "instance" field to null with ReflectionHelpers. Dexter exposes no public reset, and only one test file changes, so the app code stays as it is. That field name is an internal detail and may change with a Dexter upgrade. A test run should show the workflow's permission step succeeding after any earlier screen test.